The main-screen tab base fragment does not build or bind as written. Its view fields carry no view IDs. Its event subscriptions, toolbar menu inflation and drawer toggling go through short, unclear member names that the libraries we use do not provide. It also calls several project methods and fields by names that no longer match their classes. The fragment should use the real library and project names. The avatar, premium badge and dots should bind. Profile, dot and theme events should reach it, and the avatar should open and close the drawer. Every main tab depends on this.

Right now the fragment leans on names I can't map to anything real. Subscribers are tagged with an annotation called `j` that takes an `a = ThreadMode.MAIN` argument. Registration goes through `org.greenrobot.eventbus.c_2.a().a(this)` and `.b(this)`. The drawer is handled with `c()`, `a()` and `b()` on `mainActivity.drawerLayout`, and the menu is inflated with `toolbar.a(menuId)`. The four `@BindView` fields have no IDs at all. None of these compile against EventBus, ButterKnife, DrawerLayout or the support Toolbar. The project-side calls have drifted as well: `event.data`, `Analytics.getInstance()`, `ChooseUserActivity.startMessageChooser` and `startCallChooser`, and `NotificationListFragment.newInstance()` no longer match the members those classes declare.

The fix is to write each call in the form its library expects. For EventBus that means `EventBus.getDefault().register(this)` in `onViewCreated`, `unregister(this)` in `onDestroyView`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on every handler. Other files moving in step already use these same forms, so this keeps things consistent. For the bindings I take the IDs straight from the generated view binding, which looks up `R.id.toolbar`, `R.id.iv_toolbar_avatar`, `R.id.iv_toolbar_avatar_dot` and `R.id.iv_toolbar_premium`. Matching the annotations to those IDs keeps the binder and the fields in agreement. The menu uses `toolbar.inflateMenu(menuId)`.

The drawer toggle needs the most care, since I have to decide what the three unclear calls meant. The check-then-branch shape reads as "if open, close; else open". I write it as `isDrawerOpen(Gravity.START)`, then `closeDrawers()`, otherwise `openDrawer(Gravity.START)`, which means importing `android.view.Gravity`. This assumes the drawer in MainActivity's layout sits at the start edge. I should confirm that in the layout, because a wrong gravity makes `openDrawer` throw rather than fail quietly. I prefer `closeDrawers()` over `closeDrawer(Gravity.START)` because it can't fail on gravity and it closes whatever is open.

For the project calls I follow what the classes declare today. The sync and update events expose their payload as `properties`, so both profile handlers check `event.properties.has("thumbnailUrl")` or `"thumbnailLocal"`, and the avatar-only redraw filter stays the same. Analytics is called through `Analytics.refresh()`, matching FindContactsActivity. The chooser launches become `startIm` and `startSendInvite(mainActivity, -1)`. The notification tab is built through the method NotificationListFragment now exposes, which is apparently named `updateAvatar()`. That name is strange for a factory, so I should check that it really returns the fragment instance. I'm only renaming the kids-channel branches; both arms were identical before and stay identical.

There are some edge cases. The two `onThemeDotChanged` overloads depend on EventBus dispatching by parameter type. With the real annotation each one is registered separately for `ThemeDotChanged` and `ThemeUpdated`, so the shared name is fine. Registration has to stay symmetric: listeners are added in `onViewCreated` and removed in `onDestroyView` before `super`, so no event reaches views that are already unbound. Nothing else about the order changes.

A test should check these behaviours. After view creation the fragment is registered with the default bus, and after `onDestroyView` it is not. A profile event whose properties contain neither thumbnail key leaves the avatar alone, while either key triggers `updateAvatar`. Tapping the avatar opens a closed drawer and closes an open one. The toolbar's menu is non-empty once inflated, and each of the four bound views resolves to a non-null instance. The remaining callers of these renamed project members are in other files and still need a look.